Leaving the review screen before a shared photo has been searched for faces deletes that photo. Only images that were actually searched and found to have no faces should be cleaned up. An image still waiting to be processed should be kept.

BaseReview runs a background clean-up on a ContentResolver. It queries FotobounceContract.Images for rows where faces.face_id IS NULL and treats every such image as removable. That condition cannot tell two cases apart. One is an image that was searched and found no faces. The other is an image that has not been searched yet, which also has no face rows. So if the user leaves quickly, the photo they just shared is swept away. The images table already carries date_processed, so I add "images.date_processed IS NOT NULL" to the selection. I also reword the comment to say that an unsearched image is kept. I still need to check that date_processed is set only after the face search finishes and never before.

A test should share a photo with no faces, start the review, and destroy it right away. It then waits for the clean-up to finish, probably by queuing a latch onto AsyncTask.SERIAL_EXECUTOR behind it. Finally it asserts that exactly one image remains stored.